The Baidu navigation activity and fragment use local variable names that say nothing about what they hold. `uiexp` holds the status bar visibility flags, and `sampleGuideConfig` reads as demo code even though it is the real guide config. The names should be clear and match across both classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `BaiduNaviActivity`, the status bar setup first writes the layout fullscreen and stable flags to `window.decorView.systemUiVisibility`. It then reads them back into `uiexp`, ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the day/night mode is DAY, and writes the result back. Later, a `BNGuideConfig` is built from a bundle and stored in `sampleGuideConfig` before being passed to `mRouteGuideManager.onCreate`. `uiexp` is unclear, and the "sample" prefix makes production code look like demo code. I will rename them to `uiVisibility` and `guideConfig`.

This is a pure local rename, so nothing outside the method refers to these names. The fragment has the same pair, with `uiexp` built from `window?.decorView?.systemUiVisibility ?: 0` and the config passed to `onCreate(activity, ...)`. I will rename it the same way so the two stay in step. I will leave the read-back step alone: the existing comment explains that it keeps the layout flags when the light status bar flag is added. I am not merging the two copies into a shared helper, because that would change structure, and the task is only about readability. No new test is needed. Existing coverage, if there is any, should still show the light status bar flag only in DAY mode and the layout flags kept in both modes.